Our Robolectric screen tests get their scaffolding from two places. The general Host helper binds the scooter's BleService itself and connects it. Meanwhile the screen helpers keep their own looper idling and BleService binding. The light-screen and self-check tests should get a connected scooter from the same shared screen-testing helper as everything else, so the binding lives in one place.

Right now Host.connectedBleService binds BleService from the Robolectric application through an anonymous ServiceConnection and stashes the binder's service in a one-element array. It idles the main looper, calls connect("scooter"), and idles again. Screens already has a bleService() that binds and idles, so this duplicates that work. Host is also left carrying Android service imports it otherwise has no use for. MainScreen has its own static idle() too, which repeats Screens.idle. I want Screens to own all of it. I'll add Screens.connectedBleService, which reuses bleService(), connects to "scooter", idles and returns the service. Then I'll delete the Host version, and Host keeps only its calendar and time helpers.

In this test file, LightScreensTest, the Host import becomes a Screens import, and both tests that set up a connected scooter call Screens.connectedBleService. SelfCheckTest needs the same switch. The MainScreen.idle callers in the fragment tests move to Screens.idle. The tests themselves should still pin down what they did before. The wheel colour must become the scooter's ambientColor. Hours and delay must be stored even when the scooter had none, which relies on the helper leaving the service connected just as before.